In the base element class, the fields positionX and positionY and their setters are named as if they hold screen coordinates. Every subclass actually uses them as a background colour and a text/foreground colour. The misleading names make the widget code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

BaseElement declares protected ints positionX and positionY, and setPositionX and setPositionY just store them. No subclass treats them as coordinates. ImageElement passes the X value to container3.setBackgroundColor and setColor2. TextImageCell and SliderWidget feed it to DrawableUtils.createBackground. Callers set X from template.getBackgroundColor(). The Y value goes to setTextColor on the button, label and textView, or becomes the slider's thumb ColorDrawable, and is set from template.getColor(). Comments already explain the mismatch ("the value passed as positionX is used directly as the container's background color"). The clean fix is to rename them to bgColor and fgColor in the base class. Adding colour setters alongside the old ones would leave the confusing pair in place.

Renaming in the base class breaks every @Override and every direct field access. So ButtonElement, ImageElement, TextImageCell, RadioGroupView, CheckableFieldView, SliderWidget and probably other subclasses need the same rename, including javadoc that still says "x-position". Any caller outside these subclasses still needs a look. Nothing should change at runtime. A test could check that setting a template colour still gives the same text colour and background as before.